Several UI tests, for videos, profile, answers and teachers, each repeat the same four lines to drive the class-picker popup: check a grade radio button, check a subject radio button, then press confirm. The copies have drifted into separate imports and local helpers. This duplication should go, so that one place describes how the popup is driven and each test only says which grade and subject it wants.

Right now VideoTest finds the latest popup window's content view. It casts child 0 of class2_flowLayout and child 1 of class3_flowLayout to RadioButton, sets them checked, and clicks tv_confirm. ProfileTest, AnswerTest and TeacherTest do the same thing line for line. TeacherTest gets the view from classPopupWindow instead of the shadow's latestPopupWindow. So the shared piece is what happens once the view is in hand, not how the view is found. I'll put a helper in the AppTest base class that takes the popup View plus a grade index and a subject index. Each caller keeps its own way of getting the view.

Once the helper exists, VideoTest no longer needs its RadioButton and FlowRadioGroup imports, and neither do the other tests. AppTest already imports them, so that needs no change. AnswerTest has a local function named chooseClass, which probably clashes or confuses with the base's chooseClass used in ProfileTest. I'll rename it chooseVideoClass. Behaviour shouldn't change: the same indices and the same confirm click. The existing assertions, such as the video titles after filtering, stay as the test of this.